The template button code refers to the down-wedge display-option bit with bare numbers, written sometimes as 1048576 and sometimes as 0x100000. A reader cannot easily tell these are the same flag, and a comment exists only to explain that they match. We want every use to name the flag clearly and consistently, with no change in behaviour.

Right now TemplateSetHandler passes 1048576 as the mask when a non-zero downWedge is applied to a new button. createTemplatePainter ORs the fixed 0x800404 with the sketch panel's dispopts masked by 0x100000. The toolbar handler uses 0x100000 in setDownWedgeFlag, and the panel handler uses 1048576 and carries a comment saying the two are equal. That is one bit written two ways across three classes. Anyone changing it must keep all of them in step by hand, and the comment exists only to cover for that.

The class already implements DispOptConsts, and both subclasses inherit from it. So I'll refer to the bit as DOWN_WEDGE_WIDE_AT_FIRST everywhere. This probably needs the name to be defined in DispOptConsts with the value 0x100000, which is worth a check. I'll leave 0x800404 as it is, since it combines several fixed bits and isn't the flag in question. I'll update the comments in createTemplatePainter and TemplatePanelHandler to use the name. Behaviour should not change: a test should confirm that new buttons, toolbar buttons, panel buttons and template painters still end up with the same dispopts for downWedge on and off.